In the knowledge letter list, selecting an entry sometimes leaves other entries still showing the highlight colour once you scroll, because recycled rows keep the colour from an earlier binding. Only the entry matching the current selected name should be highlighted. Every other row should show the normal text colour.

In onBindViewHolder of KnowledgeLetterAdapter, I set the name text and then apply the highlight colour only when selectedName is non-empty and, per the comment, equals the bean's name. Nothing puts the colour back for the other case. RecyclerView reuses holders, so a TextView that was highlighted for one position keeps that colour when it is rebound to a row that shouldn't be highlighted. The same thing happens when selectedName becomes empty. That is how stale highlights show up.

I could hardcode a normal colour resource in an else branch. I'd rather not duplicate the layout's styling, and the original may be a ColorStateList with states. So in LetterViewHolder's constructor, before any binding changes it, I capture nameView.getTextColors() as defaultColors. Then I reset to that in every bind, right after setting the name text and before the highlight check. A test should bind a highlighted row, change selectedName, rebind the same holder, and expect the layout's original colours.